The app always talks to production. getEnvironment ignores the stored environment choice, and the mobile gateway always points to its production host. Developers and tests can't point the app at a local backend or at staging. The saved environment should decide which servers the app calls.

Right now getEnvironment returns BuildVersion.PRODUCTION no matter what, and getMobileGatewayEnvironment does the same for MobileGatewayBuildVersion. So setEnvironment, which the test helper calls with an ordinal, probably has no effect on the hosts. I'll read KEY_ENVIRONMENT as an int with PRODUCTION's ordinal as the default. The stored value is just an ordinal, so a stale or out-of-range value could come back. I bounds-check it against values().length and fall back to PRODUCTION rather than risk an index exception.

The gateway has fewer variants than BuildVersion, so I derive it from the environment instead of storing it separately. LOCAL maps to the new gateway LOCAL. STAGE and TEST both map to STAGE. Everything else, including PRODUCTION_HACK, maps to PRODUCTION. Tests should pin down this mapping, the default with no stored value, and the fallback for a bad ordinal.